Opening a connection with ConnectOnOpen enabled should fail right away if the server cannot be reached or refuses the settings. Today the connection is always handed back untested, so bad credentials or settings only show up on the first query. That is confusing for users.

Right now createConnection in ConnectionFactory just wraps the merged properties in a new ProviderConnection and returns it. It never looks at ConnectOnOpen, so nothing reaches the server until the first statement runs. The fix is to read ConnectOnOpen from the connection with StringUtils.toBoolean, defaulting to false, and when it is true run a cheap probe before returning: SELECT * FROM sys_connect through connection.execute. I let that call's SQLException propagate as the connect error rather than wrapping it, so the user sees the server's own message. That means createConnection now declares throws SQLException, and its callers probably need a look to make sure they pass it on.

When the flag is off or missing, the connection stays lazy, exactly as today. A test should show that ConnectOnOpen=true with a rejected token fails at getConnection with the server's message, and that without the flag getConnection still succeeds.